The presenter for the explore tab talks to the event bus through cryptic single-letter calls: EventBus.a().a(this), .c(this) and Subscribe(a = ...). That does not match the library's real API, so the code is hard to read and probably does not build against it. Registration, unregistration and the main-thread subscription should use the library's documented names, and the current behaviour should not change.

Today ExploreTabPresenter registers itself with the bus in attachView and unregisters in detachView. It does both through unclear one-letter methods, EventBus.a().a(this) and EventBus.a().c(this). Its onEventMainThread handler for ExploreSelectEvent is marked with Subscribe(a = ThreadMode.MAIN). Nobody can tell what those letters mean. I want getDefault().register(this), getDefault().unregister(this) and Subscribe(threadMode = ThreadMode.MAIN). I keep the fully qualified org.greenrobot.eventbus names the file already uses, which keeps the edit small. The lifecycle stays exactly as it is: register on attach, unregister on detach, so the handler never reaches getView after detach.

Other presenters, views and WeiboLoginManager need the same renaming, and some of them also post with .d(...), which becomes post(...). ChatSelectGiftItemView still calls getDefault().d(...) after its edit, so that line needs a look. A test should check that an ExploreSelectEvent posted while the view is attached arrives on the main thread, and that nothing arrives after detachView.